SleepGoalStore extends the raw RealmRepository, so its mapping methods take and return only the generic RealmModel and BaseSyncable types, and each method casts internally. A wrong object type passed to the store is caught only at runtime, as a ClassCastException. The store should declare that it maps SessionRecord entities to RalviRoReminders values, so that callers and the compiler can check the types.

Right now SleepGoalStore extends the raw RealmRepository. Its toData, toKey and toRealm overrides take RealmModel or BaseSyncable and cast to SessionRecord or RalviRoReminders inside. Nothing stops a caller from passing the wrong model, so any type check happens only at runtime. It looks like the base class is being made generic over a data type and an entity type, with its mapping methods renamed entityToData, entityToItem and dataToEntity. So I parameterize the store as RealmRepository<RalviRoReminders, SessionRecord> and change the three overrides to the typed signatures. The return types become RalviRoReminders and SessionRecord, and the key stays DeleteModelData. I also update the javadoc that refers to toKey.

I could strip out the now-redundant casts as well, but I'll leave the bodies alone for now. They still work with the typed parameters, and leaving them keeps this change small. The empty-id fallback in entityToItem stays as it is. Other repositories and callers of the old method names probably need the same rename, and that needs a look. A test should check that dataToEntity followed by entityToItem returns the reminderId, and that entityToData keeps the id.